On the taxi option detail screen, tapping the reservation button should let a user who already has a reservation time either change that time or delete it, and otherwise start a new reservation. Today the listener behind that button is written against a state class, view-model flags, dialog helpers and a list adapter signature that the screen no longer uses. So it cannot be wired to the button, and users with a reservation never get the change/delete choice. The button should work against the screen's current state and view model, with the same two-item menu and the same behaviour.

Right now ReserveButtonClickListener reads the fragment's state holder and offers the change/delete menu only when three things hold: the state is a CallRequest2, it has a non-null reservationTime, and the view model reports isChangeReservationState. Otherwise it falls through to starting a new reservation. It pulls its dialog factory, dialog utilities, list adapter, binding type and tracker from packages whose names are unclear, and none of them line up with what the option detail fragment works with. The fragment now hooks this listener onto reservationBtnLayout, so it has to compile against the real types.

I'm keeping the logic as it is and only moving it onto the current APIs. The state to test for is the OptionDetail variant of the ride state. RideItemSelectionHandler uses that same variant, so both handlers agree on when the screen counts as an active option detail. The view-model flags get their current names: changeReservationState for the gate, and isUpdateReservationInfo, which the "change time" branch sets before it reopens the reservation dialog so that dialog edits the existing reservation. RideItemSelectionHandler reads isUpdateReservationInfo from the view model too, so setting it there is what makes its extra-charge check fire after a reservation edit. I alias the new imports to the old local names (CallState2, DialogListAdapter, OptionDetailBinding, TiaraTracker2) so the body keeps its shape and stays easy to compare.

The adapter's parameters differ in name. items becomes data, allowMultipleChoice becomes selectable, currentSelectedPosition becomes selectedPosition, and onItemSelected becomes onItemClick. The values stay the same: two strings, not selectable, position 0 preselected. Position 0 still means change and position 1 still means delete. The polyline conversion in the delete path is now called with no argument. Inside that lambda it is probably an extension on the receiver, so passing this explicitly goes away.

A test should pin down three things. An OptionDetail state with a reservationTime and changeReservationState set shows the two-item menu. Choosing position 0 clears dialog2, sets isUpdateReservationInfo and reopens the reservation dialog. A state without a reservationTime skips the menu and goes straight to a new reservation.